The update check builds its request from a private URL helper whose name has an unexplained "2" suffix, while its own debug log calls it "getVersionUrl()". The name and the log should agree so the version check is easier to follow. Behaviour must not change.

Right now `fetchServerInfo` logs a line labelled "getVersionUrl()" but actually calls `getVersionUrl2()`. It calls that method again to build the `HttpGet`, executes it, and reads a `ServerInfo` when the status is 200. The helper picks the update address based on whether `UtilConstants.institBean` is non-null, the public or institution ECG case. Nothing is functionally wrong. The mismatch between the log label and the real method name, plus the meaningless suffix, suggests there is or was another variant. That misleads anyone reading logs or code.

I'd rather rename the method to the plain `getVersionUrl` than change the log text to mention the suffix, because the suffix carries no meaning. The method is private, so the only callers to update are the two in `fetchServerInfo`. I still need to check that the class has no other method already called `getVersionUrl`, since that would clash. A test should confirm the class compiles and that the chosen URL still depends only on `institBean` being null or not.